The build log dialog is supposed to collapse consecutive repeated log lines into a single entry with a "×n" count, but it does not collapse them reliably. The collapsing should depend on the full text of each line. Shortening lines for readability should only affect how they look in the dialog, so the counts and the "more" tally can be trusted.

At present, every source line that is added as a new entry is passed through LogTextUtils.abbreviate before it goes into deduped. The comparison that decides whether to bump a count or `continue` probably looks at those stored entries. If it checks the raw `ln` against an abbreviated `first`, real repeats that abbreviate differently never match. If it compares abbreviated forms, distinct lines that shorten to the same text get merged. Either way the "×n" counts, and probably hiddenDistinct, would come from altered text rather than the log itself.

I plan to store the raw line in deduped and call abbreviate only when the last 12 entries of the tail are written into the StringBuilder. That puts the comparison on real content and keeps what the dialog shows the same as before. It also means abbreviate runs on at most 12 entries instead of every collapsed entry from up to 48 source lines. I still need to check that the comparison code above and hiddenDistinct work on the unabbreviated `first`. A test should pin down that identical long lines collapse into one entry with the right count, and that distinct lines which abbreviate to the same text stay separate.